The defaults for BatteryDurabilityTime and ElectricLightEnergy in the electric light config are written as integers cast to double. That reads awkwardly and hides that these are decimal settings. Write the defaults so they read plainly as doubles, keeping the values, keys and config behaviour exactly as they are.

Inside the "electricLight" push/pop block, BATTERY_TIME and LIGHT_ENERGY are defined with "(double) 15" and "(double) 80". The casts exist only so that define infers a Double value type instead of Integer, which matters because a config value's type follows from its default. Writing 15.0 and 80.0 gives the same Double type and the same numbers without the cast noise. I am not switching to a dedicated double-range define, because that would add bounds and could change how existing config files are validated. This is meant as a pure readability change.

Keys, comments, the push/pop order and building SPEC last all stay the same. The BatteryDurabilityTime comment says "Default: 18" while the value is 15. That mismatch needs its own look and I am not touching it here. A test only needs to confirm that both values still resolve as doubles of 15.0 and 80.0.